The shop-management test confirms that the online trade settings screen shows the business hours "08:00-22:00", but it never changes them. Nothing checks that a shop owner can open the business-time screen, change which weekdays the shop is open, and have that choice reach the backend. I want that path covered the way an owner uses it: turn Sunday off, confirm, and see the weekday summary on screen and the saved takeout business days both update. A break anywhere along that flow should fail the test.

Right now the online trade-setting step opens TradeSettingOnlineActivity, waits for tv_business_time to read "08:00-22:00", and goes straight on to self-lift. I want to drive the business-time flow through the real UI, as the other tests now do. Poking the activity's state or posting an event would skip the dialog and adapter, and those are the parts most likely to break. So the test clicks ll_business_time, opens BusinessTimeActivity from the started intent, and clicks ll_repeat. The repeat picker is a dialog, so I get it with ShadowDialog.getLatestDialog and find its recycler_view.

The recycler may not have laid out or bound its rows when the dialog appears. So I wait until it has children and the first child's visible text contains "周日", rather than indexing straight away. The test assumes the first row is Sunday and that Sunday starts selected under the default hours. Tapping that row should then deselect it, and tv_ok should confirm. The next assertion depends on both assumptions holding.

The test should pin down two things. First, tv_repeat on BusinessTimeActivity reads exactly "周一;周二;周三;周四;周五;周六": the remaining days in order, joined by semicolons. Second, after tapping the screen's tv_ok, the shop's takeout map in the backend gets businessDay "0,1,1,1,1,1,1". That shows Sunday is the first slot of the stored list and the save really goes out. The backend check uses waitFor because the save is asynchronous. The existing self-lift steps then continue from the online screen as before. The only other change this file needs is the BusinessTimeActivity import.